The data binding classes compare and notify with hard-coded numeric variable ids, such as 23 for the machine detail view model. These are fragile: if the generated id table shifts, bindings quietly stop accepting their view model. Each binding should follow the symbolic ids automatically.

Right now `setVariable` in the machine detail binding accepts a variable only when `variableId` equals the literal 23. `setViewModel` sets dirty flag 0x10 and calls `notifyPropertyChanged(23)`. The number is tied to whatever position the view model variable has in the generated BR table. If a variable is added or renamed anywhere in the app, the ids can shift. Then `setVariable` returns false for the real id, and the rebind notification goes out on the wrong property, with no compile error to warn anyone. I could keep the literals and add a check for the mapping, but referring to `BR.machineDetailVM` removes the mismatch altogether.

So I import `com.alnevel.sitstill.BR` and use the constant both in the comparison and in `notifyPropertyChanged`. That keeps the two in agreement, and I update the comment to match. The other binding implementations have the same problem with their own literals (callBillVM, cashCouponsVM, homeVM, wealthVM and so on), so they change the same way. I still need to confirm each BR field name matches the variable declared in its layout. A test should check that `setVariable(BR.machineDetailVM, vm)` returns true and that any other id returns false.